Enumerated properties read through the EMF adapter sometimes come back as the value's toString text instead of the literal's name, and a trace line claims the property "is not an enumeration". This happens when the model's enum values are Enumerator implementations that do not extend AbstractEnumerator, such as Java enum literals. Any enumeration value should report its literal name.

In EMFEnumeratedPropertyType, getEMFPropertyValue reads the feature with eGet and checks whether the result is an AbstractEnumerator. If it is not, it traces the "is not an enumeration" message and returns an empty string for null or toString() otherwise. Models whose enum literals implement the Enumerator interface without subclassing AbstractEnumerator therefore land in that fallback. They get toString() output instead of getName(), which can differ from the literal name. The fix is to test against and cast to the Enumerator interface. AbstractEnumerator probably implements Enumerator, so older models keep working, and getName() is declared on the interface.

Null still fails the instanceof check and still yields "". Other places in the project that test for AbstractEnumerator probably need the same treatment. A test should pin down that a feature holding an enum literal that is only an Enumerator returns its getName(), that an AbstractEnumerator value still returns its name, and that null returns "".